The example runner stops polling too early or too late around the moment the screen finishes. It checks `isFinishing()` before the main looper has processed the effects of closing an ad, so work queued by that close can be missed or delayed. The runner should reliably catch the finish and record everything that happened.

Right now the loop guard checks `screen.isFinishing()` at the top of each pass, up to 400 passes. Inside a pass it idles the main looper, presses close on each shown ad dialog, and then sleeps 50 ms. Only after the loop ends is there one more idle. The trouble is that pressing close posts work to the main looper that has not run yet when the next guard check happens. A finish triggered by that close is only noticed after a sleep and a full extra pass. Anything else that close schedules also stays pending until then.

I'll idle the looper right after the close presses and check `isFinishing()` there, breaking out before the sleep. That makes the trailing idle after the loop redundant, so it goes. The final idle still happens on every path, including when all 400 passes run out. A test should confirm that the collected `AlertDialog` messages include those posted in response to the last close.